In chat, when an older approval card or cancel-leave card is bound again to a different message, it keeps showing stale or wrong request rows until something else forces a redraw. Each card should always list exactly the requests held by its own message, so approvers act on the right entries.

In the view holder, updateInternalCardItems stores the new cardItems and hands them to cardViewItemAdapter.items, then records cardPosition. updateInternalCancelLeaveItems does the same with cancelLeaveItemAdapter. Neither tells its inner adapter that the data changed. So when a recycled holder is rebound to another message, the inner RecyclerView still shows the rows it drew last time. This probably depends on whether the items setter notifies by itself, which I still need to check. After a swipe, dismiss or cancel, the older card can show another card's requests.

The simplest fix is to call notifyDataSetChanged() right after assigning items in both methods. A whole list of different rows replaces the old one, so finer calls like notifyItemRangeChanged gain little here. A test should approve one request and reject another with a reason. It should then ask again and check that the older card, rebound under its overlay, lists the same employee names it first showed.